The join-group screen fails to build against the reorganized base library and the application's user API. GsonHelper and Logger now live in a util package. The logged-in user is read one way everywhere. The screen should compile and still send the current user's uid when it looks up the inviting friend.

JoinInGroupActivity imports GsonHelper and Logger from com.drateria.base.intent. It builds its user-info request from ((WhereApplication) getApplication()).getLoginUser().getUid(). The helpers are moving to com.drateria.base.util. The application is settling on getUserInfo(), which returns the in-memory logged-in user that LoginActivity fills from the login reply. RequestAddFriendActivity, InviteFriendJoinInGroupActivity and ConnectStateBroadcastReceiver move to the same accessor. Until this screen does too, it keeps calling getLoginUser() and importing from the intent package, and probably stops compiling once those are gone.

I only change the two imports and switch getLoginUser() to getUserInfo(). The request JSON keeps its shape: uid and who are still inserted without quotes, so frdUid still has to be numeric text, and a missing extra still yields "who":null. A test should check that the uid in the request param equals the uid LoginActivity stored. I still need to check whether getUserInfo() can return null before login, the way getLoginUser() might have.